The event list test fakes a login by writing the login module's stored user id and phone and setting Constants.userCenterId by hand. So it checks a state that no real user produces, and it breaks whenever the app changes how login state is kept. The test should reach the logged-in state the way a user does, through the app's own login screen, and then confirm that tapping an event opens its detail page.

Right now the test in EventListTest first clears LoginActivity.pId in the login module's SharedPreferenceUtil and checks that tapping an event shows "请登录后再进行此操作！" and starts nothing. It then writes pId "10001", saves the user name "13800000001", sets Constants.userCenterId, and expects EventDetailActivity to start. Those writes copy what login leaves behind, so the test misses anything real login does beyond them. The shared Games helper is being reworked so that logIn(phone) opens HomeActivity, goes through the mine tab to LoginActivity, and signs in with the password 123456. VideoListsTest and VideoPlayTest are moving to it too, so this test should drop its three direct writes and the imports they need, and call Games.logIn("13800000001") instead.

The logged-out half still works without clearing pId by hand, probably because each test starts from fresh preferences. A logout in MineFragment now also clears pId, so that key no longer stays set after logout. The test still needs to pin down both results: the toast with no started activity before login, and EventDetailActivity after it.